The catalog update handler compares server error statuses against a bare 500 in three places: the form-vars step, the community calibers step and the RUAG timestamps step. Anyone reading the retry logic has to know from memory that 500 means "internal server error" and that it is the one status that ends a step for good. The literal should be replaced by a named HTTP status, so that intent is obvious and all three checks plainly share one meaning. Retry behaviour must stay exactly as it is today.

In CatalogUpdateModule each update step handles a ShowError taken from the message data. If ce.getStatus() equals 500, it logs through Log.wtf that it gives up with that status code. Otherwise, when mayRetry(msg.what) allows it, it rebuilds the same request (GetFormVars, GetCommunityCalibers or GetRuagTimestamps) and sends it again. The comment above the first check states the rule: status 500 ends the step, any other error resends, at most MAX_RETRIES times. The magic number repeats three times, and nothing in the code itself says why 500 is special.

I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http, which means adding that import next to the existing ones. It is a compile-time int constant equal to 500, so the comparison with getStatus() keeps the same type and value. A private constant in this class was the other option. The Apache one is standard, and readers recognise it without looking up a local definition. Before relying on it, I still need to check that org.apache.http is available on the build path for this module; on Android it may need the legacy library declaration. The Log.wtf message text and the else branches do not change.

Behaviour should come out identical. A test can pin that down by feeding each of the three handlers a ShowError with status 500 and checking that no new request goes out. A second case feeds another status, such as 404, and checks that exactly one retry is sent while mayRetry permits it. A null error should still do nothing.